The CalDAV sync layer's declared interfaces no longer match their implementations and call sites. Collections are loosely typed, etag and uid nullability differs, return types differ, and parameter names differ. Align these contracts, including the event HTTP API's parameter names, so everything compiles and types are checked.

Today `EventsApi.create` takes `url` and `requestBody`. `update` takes `url`, an `eTag` bound to the If-Match header, and `requestBody`. Retrofit builds the request from the annotations, not the parameter names, so renaming to `body`, `ifMatch` and `bodyEvents` leaves the HTTP behaviour unchanged. The PUT method, the text/calendar Content-Type, and the conditional If-Match header all stay the same. The names matter only to Kotlin callers using named arguments, which probably already use the new names. I still need to check every call site. Renaming the parameters fits the wider alignment better than editing each caller.

The same pass tightens the models and DB interfaces. `List<*>` becomes concrete types, `EventDb` returns `EventInsert`/`EventUpdate`, deleted items become id/etag pairs, and `updateEtagAndIds` takes a non-null etag and uid. Implementations and callers passing nulls need updating. A test should check that `update` sends If-Match with the given value and the calendar body, and that `create` sends no If-Match.